The cooking type/temperature fragment no longer compiles now that the shared temperature conversion helper takes a floating-point temperature instead of an integer. The fragment should build again against the current helper and model types and keep sending the same converted Celsius temperature, both in the "cp" broadcast and in the start-cooking arguments.

The fragment converts `currentTemparature` with `Utilities.convertToCelsius(activity, currentTemparature)` in two places: the local broadcast with key "temperatureSet" and the bundle built in goToStartCooking. Both pass the integer value straight in, which no longer matches the helper's float parameter. I'll convert with `.toFloat()` at each call site rather than change the helper or the field type. The wheel works in whole degrees, so the conversion to float is exact. The result still goes into `putInt("mTemperature", ...)` and the "temperature" extra unchanged, so receivers see the same type. Related call sites elsewhere, such as CookingService's `convertTemeperature` calls and the Long fields in TempLog and Activity, need the same kind of adjustment.

The `when (foodType)` that picks the background image also needs attention. I'll switch on `foodType!!` so the branches match against a non-null enum, which is probably what the stricter type checking needs. The catch is that a null `foodType` now throws instead of quietly skipping the image, so I still need to confirm that the arguments always supply it. A test should check that the broadcast and bundle carry the same Celsius value as before for both unit settings.